The attendance test opens the personnel edit screen from the shift list but never checks the attendance-time field. It only goes on to the option screen. We need coverage that choosing a time there shows the expected hours-and-minutes text, so a regression in that display gets caught.

In this test, fromSheet("李班长", 3) opens the clock-in activity, and tapping the edit button in the first ry_shift row opens KQGZPersonlAddActivity. From there the test clicks btn_ly_2 right away and follows through to KQGZOptionActivity. The first selector, btn_ly_1, which sets the attendance time shown in tv_1, is never tested, so a broken picker or bad formatting would go unnoticed.

I'll put the check on the same screen, just before the btn_ly_2 step, so the existing flow stays as it is. The test clicks btn_ly_1, uses the base class's pickTime helper to choose 7 and 15, and asserts that tv_1 reads "7小时15分钟" with a descriptive message. I pick a nonzero minute value so the assertion covers both the hour and minute parts of the format. I still need to check that pickTime closes the dialog, so the following click on btn_ly_2 doesn't land on it.